The query conditions on the menu screen lose or misplace what the user entered once the list binds a row again. When a text condition row is recycled on scroll, typing into it also changes the condition it showed before, so the query runs with wrong values. A dropdown condition jumps back to its first option and forgets the user's choice whenever its row is bound again, for example on a scroll or a data change. Each row should edit only the condition it currently shows, and a chosen option should stay chosen.

In MenuConditionAdapter a row's views sit in a holder that is reused when the list recycles a row. For the default (text) type the adapter shows the EditText and calls setText(item.SVALUE). The holder's text watcher is never detached, so a recycled row still carries the watcher of the item it showed before. The setText for the new item then fires that old watcher and writes the new text into the previous condition's sRealValue, and later keystrokes go there too. The fix is to remove hold.watcher from etCondition before setText, so only the current item's watcher sees the text. I still need to check that the rest of that branch attaches a watcher bound to the current item after setText. If it does not, the current item never gets its sRealValue.

For the "combox" type the adapter splits SVALUE on ';' into "value|label" entries. It fills sRealValue with the first value only when it is empty, then calls notifyDataSetChanged on the option adapter. Nothing moves the spinner to the chosen option, so each bind starts it on position 0. Its selection listener probably then writes the first value back into sRealValue. I could patch the listener to ignore the first callback, but that is fragile. It is simpler to note the index whose SBILLNO equals sRealValue while building the options, and call setSelection with it after the options are in. That is a single pass and needs only one extra local index. If no entry matches, the index stays 0, which matches the first-option default.

The date branch has a related flaw. nowYear, nowMonth and nowDay are parsed from sRealValue at bind time and captured in the click listener. So the dialog opens on the date that was bound, not the one the user picked since. I will move the parsing into onClick. The same three-part format is still required, and it still throws if the date is malformed. I won't add a test for this branch now because it needs a dialog.

Edge cases: an option without '|' uses the same text as value and label, and the match on SBILLNO covers that as well. The parsing of labels stays as it is. A recycled row that switches from text to combox still has its watcher attached while the EditText is hidden. That is probably harmless since nothing calls setText on it, but it is worth a look.

The tests should pin both behaviours directly through the adapter. For text, I will bind two conditions with values C1 and C2, hand the first row's view to position 1 as a scroll would, and type C9. Then the first condition's SVALUE and sRealValue must still be C1 and the second's sRealValue must be C9. For the dropdown, I will put a real ListView in a Robolectric activity with one "W1|Main;W2|North" condition and select position 1. sRealValue must be W2. After notifyDataSetChanged rebinds the row, the value must still be W2 and the spinner must still show position 1.